When "exclude GIFs" is on for slideshows, a list of ordinary photos is refused with a toast saying nothing can be shown, while videos count as usable. With GIFs excluded, still photos should count as valid slideshow items and other kinds should not.

In isInvalidList, an entity counts toward the slideshow only if it passes both exclude checks. With excludeGif on, the first check requires entity.isVideo() to be true. That inverts the intent: photos never pass, and videos do. So a plain photo album is declared invalid and the user gets the toast. The video check, which requires EntityTextHelper.canRotate to be false, is not part of this bug, and I leave it as it is. The fix is to require entity.isImage() when GIFs are excluded. That probably means still images only, but I should confirm that isImage() returns false for GIFs. I prefer it to just negating isVideo(), because negating it would still let GIFs through. The doc comment describes the same wrong condition, so it changes with the code.

A test should set excludeGif on and check the following. A list of still photos is valid. A list of only GIFs or only videos is invalid. With excludeVideo also on, an item has to pass both checks. With neither setting on, every list passes, including an empty one.